Three public battle flags have names that describe the wrong thing, and that makes the battle code hard to read. `retreatPending` is raised when a secret art is triggered, not a retreat. `animating` is only ever true while a secret art is running. `counterQueued` tracks a companion's thrown skill, not a counter. Anyone reading the monster logic or the tests is misled about why energy gain, walking and hit handling are blocked. I'd like these flags to carry names that say what they mean, with battle behaviour left exactly as it is.

In the monster class, `BattleScreen.retreatPending` appears in three guards. One is the energy-gain check, which also requires hp above zero, battle state not 12, own state not 8 or 9, an even frame, an active monster and no energy freeze. The other two are the walking checks, which also skip battle states 1 and 2, `actionLocked` and `skillQueued`. `counterQueued` is cleared when command 3 finishes (after attrs[2] passes the target and phase 1 resets the hit flags), in a second hit-reset path, and when a hit cancels effects and charging. In BattleScreen, `retreatPending` is only set when morale triggers state 13 and `animating` is not set. It is cleared when normal play resumes, when the art menu closes and at the end of the art transition in the scroll map. So its real meaning is "a secret art is pending", and `animating` means "a secret art is running". The test that waits on `counterQueued` describes it as "the thrown skill has ended", and the key handling that probably sets it is the three-hero branch. That makes it a queued companion skill.

I'd rather rename than add comments beside the old names. The fields are public statics read from several classes, so a comment at the declaration would not help a reader in Monster or ScrollMap. Because they are public statics, every reference has to move together: BattleScreen's declarations and reset block, ScrollMap, Monster, and the BattleMenuTest assertions. I also want to check that no other class still reads the old names. The same pass covers the Sprite `hitBox` field, which actually holds path endpoints, and the MusicPlayer counter, which counts play requests rather than effects.

Nothing in the logic changes. Every condition keeps its operands and order, and only identifiers differ. The existing battle menu test should still pin this down: the companion skill flag clears after a thrown skill, and both the secret art flag and overdrive are off once state returns to 0.